The results screen after a riddle stage is hard to follow because its fields are named for things they are not. The view that shows the score is called after a counter. The view that shows "Next Level Unlocked!" or the retry hint is called "music". A preferences handle has a meaningless name. The same problem shows up in the quiz screen, where the method that ends the quiz is named as if it only loads ads. I want clear names throughout, with behaviour exactly as it is now, so the next person can read this code without tracing it.

In Main2Activity the field `count` holds the TextView found by `R.id.buttonCount`, which displays `score + "/10"`. The local `music` is the TextView at `R.id.textView4`. It shows "Score 6/10 to unlock the next level!" when the score is below 6, "Next Level Unlocked!" on a pass, and the congratulations line at the end of the game. `sp2` is the "lol" preferences file, and an editor is taken from it. None of these names says what the thing is. `count` is especially confusing because the same class works with `countKeeper`, and the "counter" file also holds a "count" key.

The fix I want is a pure rename: `count` becomes `scoreText`, `music` becomes `message`, and `sp2` becomes `prefs`. I considered also renaming the layout ids `buttonCount` and `textView4`, since they are just as poor. That would reach into the XML and into tests that look up `R.id.textView4` directly, which makes the change much larger, so I leave the ids alone. The preference file names "lol" and "counter" and the "stages" key must not change at all, because stored progress is read back under those names.

`count` is package-visible and JobsTest reads `results.count.getText()`, so that assertion has to move to `scoreText`. I still need to check whether anything else touches the field. `music` and `sp2` are locals, so renaming them stays inside `onCreate`. I also need to look at whether the editor from the "lol" file is used further down, so that its receiver is renamed consistently.

In the same pass, the code outside this class has the same problem. MainQuestions has `loadAds`, which actually ends the quiz. It shows an interstitial that was loaded earlier, or opens Main2Activity if none is ready, and an existing comment apologises for the name. I rename it `endQuiz`, update the comments that mention it, and drop the apology. JobsTest's j4 test calls it directly, so it follows. In MainActivity, the local `next` in the stage-unlock loop is the view hidden to unlock a stage, so `overlay` describes it better.

Nothing should change at runtime, so the existing tests are the right check. After a 10/10 run, the score text should still read "10/10" and the message view should still read "Next Level Unlocked!". "stages" should become 2 after passing stage 1. The no-ad path should still start Main2Activity with the quiz number in the extras. If those pass against the new names, the rename is complete.